When a pull-to-refresh on the radio channel list (and likewise on search results) comes back with no items, the refresh spinner keeps spinning forever. An empty result should still end the refresh gesture, while leaving the channels already on screen as they are.

In onChannelsLoaded, when loadingLayout exists, the empty-list branch only shows the empty state, probably when showEmptyState is set, using R.mipmap.ico_loading_empty. Otherwise it does nothing. The method's comment says only a non-empty list stops the pull-to-refresh indicator. So an empty response to a user's pull leaves the indicator running, and nothing else will ever stop it. I'll call loadingLayout.stopRefreshing() at the end of the empty branch, after the optional empty state. That way it runs whether or not the empty state is shown. I'll update the comment to say that either outcome stops the indicator.

I'm keeping the call inside the branch rather than hoisting one call above the if/else. The non-empty path already handles its own teardown, and this keeps that path untouched. The empty path still must not clear channels. SearchResultActivity has the same empty branch and the same bug, so it gets the same one-line fix. A test should do an empty refresh and check three things: the indicator stops, the existing channels stay, and the empty state appears only when requested.